Java code that draws profile avatars cannot call the painter's helpers as plain static methods. Today it has to go through the object's singleton instance, and the rune-overlay helper is not exposed under the name Java callers expect, which is drawClippedShape. The avatar entry point should also take the image resource type that callers now hold, not the older media source type. Java and Kotlin callers should both reach these entry points directly.

ProfileAvatarPainter is a Kotlin object. Its public functions (ProfileAvatar, ProgressRing, drawAnimationFrame, drawBurst, noise and drawClippedRunes) compile to instance methods on the singleton, so Java has to call them through INSTANCE. I want Java callers to use ordinary static calls, so I'll mark each of them @JvmStatic. That is less intrusive than moving them to top-level functions, which would change their Kotlin call sites and the class name Java sees. Kotlin callers keep the same syntax. For drawClippedRunes I'll also add @JvmName("drawClippedShape"), so Java sees that name while Kotlin keeps drawClippedRunes. Its early return stays as it is: anything other than look 4, or looks 8 and above, does nothing.

ProfileAvatar's source parameter changes from a nullable MediaSource to a nullable ImageResource. Every caller that passes a MediaSource will need updating, and I still need to check how the body uses source, in case it relies on members that only MediaSource has. Null should still be accepted. A test should call these methods statically from Java. It should confirm that drawClippedShape resolves and that noise returns the same value for the same input each time, with the result in [0, 1). It should also check that drawBurst still draws only when progress is strictly between 0 and 1.